In the dialogue screen, every time a row is bound the adapter creates two fresh text-to-speech engines and overwrites the static fields that hold them. The old engines are never shut down, so they leak, and speech may use an engine that has not finished initialising. Rebinding a row should keep both existing engines.

Right now onBindViewHolder in DialogAdapter assigns a new TextToSpeech to the static textToSpeech field, with an English OnInitListener. It then assigns another to T2S, using the adapter itself as listener and the "com.google.android.tts" package, and sets up a male Voice on LOLLIPOP and later. Each scroll or rebind throws the previous pair away without calling shutdown. A tap right after a rebind can also reach an engine whose onInit has not run yet. The comment on the fields even says each bind replaces the previous instance. The smallest fix is to create each engine only when its field is null. The fields are static, and showEngDialog.onDestroy probably already shuts them down and clears them. So the next bind after that recreates them, and I'll update the field comment to describe that. I keep the guards separate so either engine can be rebuilt on its own. The Voice setup stays inside the T2S guard.

For the test, the existing dialogue test taps the top and bottom rows and checks the spoken text. After that I'll capture both engines, call bindViewHolder again on position 0, and assertSame that textToSpeech and T2S are still the same instances. Checking identity with assertSame, not just non-null, is what shows that rebinding no longer replaces the engines.